Events sent through sendEventWithValue reach Google Analytics without their value. For example, a rate-app press with value 3 arrives as a bare event, so the number is lost on that side even though the method accepts it. The event hit should carry the value, and a test should prove it.

In AnalyticsManager, the value-taking path builds a HitBuilders.EventBuilder with the APP_EVENT category and the event name as label. It then sends that to mTracker and logs the prefixed name to Flurry. The value parameter is never passed to the builder, so the GA hit has no ev field. The fix is to add setValue(value) on the builder. Flurry logging stays as it is, and the existing assertion on the Flurry event names keeps holding.

Checking this in a test is awkward because the Tracker is real and its send is asynchronous. Mocking it would mean restructuring the manager. Instead I can make the GAv4 tag loggable through ShadowLog at verbose level. Then I wait with ServerTestCase.await until a "Hit delivery requested" entry appears that contains "el=rate_app_pressed, ev=3,". The trailing comma stops a value like 30 from matching by accident. I'll add the test to buttonAndAppEventsReachFlurryAsPrefixPlusName so the same calls cover both sinks. That needs imports for android.util.Log and ServerTestCase.